When the JSP container pools and reuses PortletResourceTag instances, a reused tag loses its attributes. After the first render the uri, width and height are gone, and later uses of the same instance output broken image tags. A pooled tag should render correctly every time it is reused.

Right now doEndTag calls evalExpressions, which resolves the expression attributes in place and overwrites _uri, _width and _height. It then builds the URL and writes the image tag. Last, it calls release() to clear the state. A container that pools tags usually sets an attribute only when its value differs from what it set before, and it does not call release between uses. So after release the next doEndTag sees null or empty fields. Even without the release call, the fields would hold the already-evaluated values, not the original expressions.

The fix is to copy the raw _uri, _width and _height into locals before evalExpressions runs, and to put them back after writeImageTag in place of calling release(). release() should stay for the container's own use. I still need to check whether evalExpressions touches any other field that also needs restoring. A test should reuse a single instance across two doEndTag calls with expression attributes and confirm both render the same resolved URL and dimensions.